The module with the persona/release provider no longer compiles against the neighbouring code it uses. Callers such as the data provider read the current persona and app store release through getter-style calls. The language, GraphQL client and app-initialisation APIs now have different shapes from what this file assumes. The persona map assignment also no longer matches the type it is assigned to. I want the provider to build again and to expose the current persona and release in the form its callers already use, with fetch behaviour unchanged, so the app can start and load its release data.

Today `AppPersonaProvider` holds `appStoreRelease` and `currentPersona` as plain Kotlin `var`s. Other code calls `AppPersonaProvider.getCurrentPersona()`. For example, the data provider builds `MediumQuery` and `GameQuery` from its league code, team code and lookup key. I want those calls to compile and return the in-memory value. If I just add `fun getCurrentPersona()` and `fun getAppStoreRelease()`, they clash at the JVM level with the accessors the properties already generate. So I give the property getters and setters different JVM names with `@get:JvmName`/`@set:JvmName`, and keep the explicit functions returning the fields. The other route is to rewrite every caller to property access. That touches more files and does nothing for any Java callers that expect getter names. `favoritePersona` has no clashing function, so it stays as it is.

There is a subtle edge case with `getAppStoreRelease`. An overload already exists that takes `reloadReleaseIntoMemory: Boolean = false` plus other parameters and fetches from the network. A bare `getAppStoreRelease()` call will now resolve to the new accessor, because Kotlin prefers the candidate that needs no default arguments. Any existing no-argument caller that expects a fetch would silently get the cached release instead. I still need to look for such callers and make them pass an argument explicitly.

The rest is aligning with neighbouring APIs. `LanguageProvider` probably exposes the language through `getCurrentLanguage()` now, so both `ReleaseQuery` and `PersonaQuery` use that. `DataProvider.configGraphClient` is becoming a property with a lazy getter, so the existing property-style use here stays valid. The `personas` field probably expects a mutable map, so `associateBy { it.lookupKey }` needs `.toMutableMap()`. `boxList()` on the response lists relies on the extension form in `ConversionUtil`, which now accepts nullable elements. `AllianceApp.initializeSdks` and `initializeDataDependentPlugins` lose their named arguments. They are probably Java methods or have different parameter names, and either case rejects `context =`/`initializers =`. The `NotificationUtil` call keeps its named argument.

For tests, I want a check that `getCurrentPersona()` and `getAppStoreRelease()` return exactly what was last assigned to the properties, with `Persona.empty` reporting `isEmpty()` by default. I also want the release query built with the value from `getCurrentLanguage()`. After a load, `appStoreRelease.personas` should be keyed by `lookupKey`. A test should also pin down that calling the fetching overload with an explicit flag still goes to the network path rather than the new accessor.